The home screen's new policy card layout cannot be bound through its binding class. Generic callers that pass the policy by variable id get nothing, and the date fields use an unclear type instead of Joda DateTime. The card should accept its policy and show start and end dates.

Right now PolicyCardBinding2 extends PolicyDetailBinding9 and reads `mPolicy` in its binding pass. It offers no `setVariable` override, so anything that sets the policy by id, such as an adapter or the data binding runtime, has no path into this class. The start and end date locals are declared with the odd type `org.joda.time.a_2`. That name is unclear and probably does not match what the policy's date getters return. I am changing both locals to `org.joda.time.DateTime`. I am also overriding `setVariable` so that variable id 22 casts the value to Policy, calls `setPolicy`, and returns true. Every other id returns false, so the runtime can tell which ids were not handled. I am adding a public `policy` field next to `dirtyFlags`, documented as the card's policy.

Other places need to agree with this. The mapper should construct PolicyCardBinding2 for the item_new_home_policy_card tag. The base class needs `cardFront` and `cardBack` so code can refer to the card's two sides by those names. I still need to check that id 22 really is the policy's variable id. I also need to check whether `setPolicy` fills `mPolicy`, the new field, or both. A test should inflate the card, set a policy through `setVariable(22, …)`, and check that it returns true and that the premium and dates render. It should also check that any other id returns false.